HomeTask still uses bare literals for framework constants. It passes the string "window" to getSystemService and the number 0 to setVisibility on the main content. Readers have to know what these raw values mean. Replace them with the named Android constants so the intent is clear and behaviour stays the same.

HomeTask asks for the WindowManager with getSystemService("window"), only to read the display size into a Point. Once loading finishes, it hides the loaders and makes mainContent visible with setVisibility(0). Both values are correct, because Context.WINDOW_SERVICE is "window" and View.VISIBLE is 0. The problem is that neither literal says what it means. A typo in the string would also fail at runtime rather than at compile time. Other files around the project are getting the same cleanup, such as Gravity flags, span flags and MATCH_PARENT, so this keeps the style consistent.

I will use Context.WINDOW_SERVICE and View.VISIBLE. View is already imported, so only Context needs a new import. Writing a comment next to the literal, as some other files did, would still leave the raw value in place, so the constant itself is better. Both constants resolve to the same values, so behaviour does not change and no new test is needed. Existing checks that mainContent becomes visible once loading completes should still pass as they are.